Sorting the History list alphabetically should order entries by the word with its Vietnamese tone marks removed. For example, "anh", "bạn" and "trà" should come out in that order, so that toned words do not land in odd places in the list.

I need to check what getAllSortByAlpha on HistoryEngine orders by today. The sort key should be the tone-stripped form of each word, while the cursor still returns the original word in its "word" column. While in the database layer, I also need to fix a bug in BaseDatabase. GetIntValue starts from -1 instead of the caller's default, and it passes defaultValue to getInt as the column index. GetStringValue has the same column-index mistake. Any count or lookup built on these helpers probably returns wrong values, so both should read column 0 and fall back to the default.

The test should use a Robolectric application and add "trà", "anh" and "bạn" as HistoryItems. It should read the cursor from getAllSortByAlpha and expect "anh bạn trà". It should also close the cursor. In LibraryTest I want to pin down that two selected dictionaries remain after History synchronizes the library.